In the add-article list, rows don't size themselves from the item layout's own width and margins, so they can render too narrow or wrongly laid out. Tapping a row's insert control while that row is being removed can also pass an invalid position to the callback. Rows should lay out correctly, and stray taps should be ignored.

In onCreateViewHolder the row is inflated from R.layout.item_add_article with a null root. Without a parent, the root view's layout_* attributes in that XML are dropped, so RecyclerView falls back to its own default layout params. That is probably why rows look shrunk. I'll inflate against parent and pass false for attachToRoot. The parent then supplies the right LayoutParams, and RecyclerView still does the attaching itself. Passing true would attach the view twice and crash.

The click listener already reads getAdapterPosition() when the tap happens, not when the row is bound, which is correct after earlier rows are removed. But during a removal animation, or before layout, it can return RecyclerView.NO_POSITION (-1). That value goes straight into callback.onItemInserted, which probably indexes a list and could throw. I'll guard against NO_POSITION and skip the callback in that case. A test should tap a row mid-removal and check that the callback is never called with -1, while normal taps still report the current index.